The user profile repository is hard to read and maintain. It depends on a storage type, injection annotations and storage methods whose names are unclear symbols, and it looks up the ID generator class through an unclear helper. Anyone reading save, delete, exists or list logic has to guess what each call does. The classes that use this repository have the same problem. I want the repository to use plain, descriptive names and standard APIs throughout, with no change in behaviour, so that profile persistence can be reviewed, debugged and tested with confidence.

Right now UserProfileRepository stores each UserProfile as Gson JSON, keyed by its profile id. It does this through a storage field of type u1d41. The class is marked @ufb36, and its constructor is marked @u309d. The storage calls are ˊ(key, value) to save, ˊ(key) to delete, ˋ(key) to test for a key, and ˊ() to fetch every entry. Because of the overloads, one symbol means "put", "remove" and "get all" depending on its arguments. That is the main reason the class is hard to read. generateUniqueProfile also loads the generator class through u5e0$u1d5b.ˆ with a class name string, once before its attempts and again on each attempt. It then reflectively calls method "\u02ca" with the value 6 to get a candidate id.

My plan is to give every dependency its meaningful identity. The injection markers become javax.inject @Singleton and @Inject, because the class is plainly a single shared instance with constructor injection. The storage type becomes SharedPreferencesStorage. Its calls become addStringToStorage, removeFromStorage, existsInInternalStorage and getAll, matched one-to-one by arity and use. The class-lookup helper becomes Class.forName, since it takes a fully qualified name and its result is used as a Class. I'm not restructuring the generator lookup or replacing reflection with a direct call. The generator class name and its method name stay as they are, so this stays a pure rename with the same call shape, return handling and catch-and-rethrow path.

The edge cases are mapping mistakes. If I swap the two ˊ overloads, or confuse the exists check with something else, the code still compiles but behaves wrongly. So I check each call site by its arguments. The one-argument ˊ in deleteProfile is removal. The two-argument one in saveProfile is the put. The no-argument ˊ feeds entrySet(), so it must return a map. The collision check in generateUniqueProfile returns the new profile only when existsInInternalStorage is false. That negation has to be kept exactly. getAllProfiles still parses each value's toString() back through Gson into a TreeSet.

Other code must move with this class. AuthenticationManager and AuthenticationRequestHandler hold the repository and currently call its exists method by an unclear name. They need to call profileExists and refer to the repository by its real type. The same goes for their other collaborators (the token stores, the session, the profile store and the attempts-storage factory), which get readable names in the same way. Anything else that injects u1d41 or calls these storage methods probably needs the same update, and the Dagger graph has to still resolve SharedPreferencesStorage.

Tests should pin behaviour, not names. After saveProfile, profileExists is true. After deleteProfile, it is false. getAllProfiles returns every saved profile, parsed back and equal to the originals. generateUniqueProfile never returns an id that already exists in storage. With a stubbed storage that reports a collision once, it retries and returns a fresh profile. A wiring test should confirm that injection yields a single shared repository instance.